Location data from address.json is now parsed in the background during app startup. The parsed list is written from a worker thread and read from other threads, and the way the background job is launched leaves an unused worker behind. I want the handoff to be reliably visible to readers and the scheduling to be tidy.

In onCreate I parse address.json on an RxJava io thread. The code creates a Worker via Schedulers.io().createWorker() and schedules a Runnable on it that assigns mLocations = loadLocations0(). The worker is never disposed, so it keeps holding its pooled thread after the one-shot job finishes. Also, mLocations is a plain field. It is written on the io thread and read through getLocationAssets(), probably from the main thread, so without a happens-before edge a reader may keep seeing null or a stale reference.

For the scheduling, scheduleDirect fits a single fire-and-forget task. It runs the Runnable without leaving a worker for me to manage or leak. Making mLocations volatile publishes the reference safely. That is enough here because the list is assigned once, as a whole, after it is fully built. Using synchronized getters would add locking for no gain. Callers must still handle null until loading finishes, as the existing comment says. A test should check that after the task completes, another thread sees a non-null list.